Several names in the game code say the wrong thing. One example is the method that sets up a season schedule for a chosen team, which is named as if it only selects a team. Other fields still have leftover names about cars, roads and pointers. The wanted outcome is names that match what the code does, so that readers and tests are not misled. Behaviour stays the same, and the season-rules tests keep passing against the clearer names.

In the test, the entry point is called game.selectTeam(team). The test then reads scene.gameSettings.opponents and expects fifteen distinct regular opponents, with the division last. So the call does much more than pick a team: it builds the season schedule. The same is true in exactlyOneSideStartsWithTheBall, which calls it before looping rounds and calling assignSides. In the main class, the related fields are just as misleading. recentPicks actually holds division rivals, choosingTeam means career mode, and the car and road images are slide images. I am renaming the method to startSeason and renaming those fields together, with no behaviour change.

Every caller of the old method name needs updating. That includes the team-selection flow in the main class, which I still need to check. The tests should keep pinning down the same facts. Every team gets fifteen distinct opponents with the division rival last. Exactly one side starts with the ball in each of the 19 rounds. A pure rename should leave both results unchanged.